The view binding classes look up child views through `R.ViewIds.*`, which does not match the standard generated resource ID class `R.id`. Bindings such as `ExtendingToolbarBinding` need to reference the real view IDs so they compile and find their views.

Each `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a lookup returns null. In `ExtendingToolbarBinding`, the back button, proceed button and title are all resolved through `R.ViewIds`. That name is unclear. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to compile or point at the wrong values. I will switch all three to `R.id` and keep the names the same: `toolbar_button_back_extending_activity`, `toolbar_button_proceed_extending_activity` and `toolbar_title_extending_activity`.

I am not adding an alias class for `R.ViewIds`. Using `R.id` directly matches what every layout XML declares. The same fix goes into the other binding classes that use `R.ViewIds`. I still need to search the project for any remaining uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing child still triggers the missing-id path with the right ID.